The view binding classes look up and cast views through helpers with meaningless one-letter names such as `Utils.b`. A reader cannot tell from those names whether a lookup is required or optional. The bindings should use helper names that say what each call does, so the code can be read and maintained, and so the required and optional lookups are visible at a glance.

In this binding class, `animationView`, `tvProcessesCount` and `tvMemoryCleared` are bound through `Utils.b`. `llCleanResultContainer` and `imgClose` already go through `Utils.findRequiredView`. So one constructor mixes an unclear name with a descriptive one for what is probably the same kind of typed, required lookup. Renaming here alone would not settle it. The other bindings, such as the boost shortcut and fragment bindings, have the same one-letter calls (`a`, `b`, `c`, `a_2`, `b_2`), and some import a differently named `Utils`. They all need moving onto the ButterKnife names: `findRequiredViewAsType`, `findOptionalViewAsType`, `castView`, `DebouncingOnClickListener.doClick`, and `unbind`.

The real risk is choosing the wrong mapping. In the fragment, `Utils.a` with a class argument is the optional lookup that the fragment null-checks, while `Utils.a` without one is the required view lookup. Those must not be merged. The three typed calls in this class become `findRequiredViewAsType`, so a missing id still throws as before. A test should inflate each subclass layout and confirm that binding succeeds and the fields are set. It should also check that optional fields stay null when their ids are absent.